The click handlers that dial USSD codes keep the code pieces in locals named sim4a, sim4b, sim4c, sim4d, sim4a1 and sim4aurl. These names say nothing about what each piece is. In some handlers the same name holds "*" while "#" sits in another oddly named local, so a reader has to trace every assignment to see which code gets dialed. Please make these handlers readable, with names that describe each part of the code, across the activities that share this pattern. The dialed codes themselves and the dialing behaviour must not change.

Each handler builds a tel: URI by concatenation. It starts with "tel:", then a star, the main menu number, another star, an optional sub menu number followed by another star, the pin code "9", and last the result of Uri.encode on "#". The string goes to Uri.parse and into an ACTION_CALL intent. In this class the first-tap handler gives "tel:*101*9%23". The handler inside the dialog callback dismisses mMaterialDialog and then builds "tel:*104*29*9%23". The values are fine. The trouble is the naming. sim4a is the star, sim4b is the main menu, sim4c is the sub menu, and the closing hash is sim4d in one handler and sim4a1 in another. sim4aurl is the finished URI.

I will rename only the locals: star, mainMenu, subMenu, hash, ussdUrl. pinCode already has a clear name, so it stays. A shared helper or constants class would remove the duplication. But the same block is repeated in Frame_FFour, Frame_Nine, Frame_Four and probably more activities, and a pure rename in each of them keeps this a small, behaviour-neutral step. The "#" must still go through Uri.encode, because a bare # would start a URI fragment and be cut off. The concatenation order and the separators must stay exactly the same. I will keep the existing inline comments about the IAT parameters and the CALL_PHONE requirement as they are.

Since these are locals, nothing outside each handler refers to them. Every sibling activity still needs the same rename so the code reads the same everywhere. A useful check is to assert that the URI string for each button is unchanged. For this class those are "tel:*101*9%23" and "tel:*104*29*9%23".